Tests that need the linked data set design of the fixture's model each build it by hand. They call the linked data model adapter on the fixture's source and model with a fresh session's model adapter, then cast the result. The trimming test already does this, and a new join push-down test needs the same design. The fixture should offer this adaptation once, so tests stop repeating the boilerplate.

Right now QueryTrimmingUtilTest builds the design itself. It gets a context from the fixture and calls LinkedDataModelAdapter.adaptLinkedDataSetDesign with fixture.source, fixture.model, that context, and a ModelAdapter cast from DataRequestSession.newSession(context).getModelAdaptor(). Then it casts the result to ILinkedDataSetDesign. The new LinkedDataSetJoinPushDownUtilTest needs the same design. It also needs to call concrete methods such as getOptimizedDataModel and getQueryPlanModel, and it passes the design into optimizeJoinPushDown. Copying that sequence into a second test invites drift, so I am adding an adapt(DataSessionContext) method to LinkedModelFixture.

The method takes the context as a parameter instead of creating one. The join push-down test has to hand the same context both to the adaptation and to optimizeJoinPushDown, and a context created inside adapt would break that. The method returns the concrete LinkedDataSetDesign rather than the interface. That suits the new test's field type, and the trimming test can still assign the result to ILinkedDataSetDesign, probably because the class implements it. As a result the trimming test drops its imports of DataRequestSession, LinkedDataModelAdapter and ModelAdapter. The fixture picks up LinkedDataModelAdapter and ModelAdapter, plus LinkedDataSetDesign; it already imports DataRequestSession. The method declares throws Exception, as the inline code's surrounding test did. No behaviour changes, so the existing trimming test passing unchanged is what pins the refactor down.